The artwork provider can hand a reader a half-written image. When one request is still writing a cached icon PNG, a second request for the same artwork sees the file and opens it. It then reads a truncated image. Readers should only ever get a complete file or trigger the fetch themselves.

In openFile, IconArtProvider loads the bitmap from the remote URI, or from the fallback URI if that fails, then makes the parent directory and compresses PNG straight into the final cache file. It then opens that path read-only. A file that has been created but not finished already exists under the final name. Any concurrent caller that checks for the file, or opens it, can get partial PNG bytes. A car's media browser likely makes such parallel requests for the same art.

I'll compress into a temp file made with File.createTempFile in the same parent directory, then renameTo the final name. Keeping it in the same directory keeps the rename on one filesystem, so it is atomic. If two writers race, the last rename simply replaces an equally complete file. Two loose ends remain: renameTo's result is unchecked, and a failed compress leaves the temp file behind. The service test, with native graphics mode, should probably open the same art URI from several threads and check that every read decodes.